Restart lambdas for composables, such as BottomBarItemLambda, get their changed-flags helper from scattered, inconsistently named local classes, for example p6.ComposerUtils. They should all use the Compose runtime's own updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. That keeps recomposition handling consistent and readable across the codebase.

BottomBarItemLambda re-invokes CursorRunner.bottomBarItem with the captured arguments. It ORs bit 0 into the captured changed flags and runs the result through ComposerUtils.updateChangedFlags from the p6 package. The defaults value i goes through untouched. That helper probably does the same work as the runtime's updateChangedFlags, but it sits behind an unclear package name. Sibling lambdas import the same concept from other places (composer, changes, app.util3, and p6.g_2.L), so nothing ties them to the runtime function they mirror. I'll point the import at androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags there. The arguments, the null checks on label and onClick, and the Unit return stay as they are.

Adding another local wrapper would only repeat the inconsistency. Calling the runtime directly makes the intent clear. The other restart lambdas need the same swap. That covers TextButtonComposable, ChipContent, PipeSelectionLambda, TitledContentLambda and ScreenActionLambda, along with their Composer and Modifier imports where they use local aliases. Whether p6.ComposerUtils still has callers needs a look. A test should check that bottomBarItem receives updateChangedFlags(changed | 1) and the unchanged defaults.